The cost list rows still assume the old boat-trip model: each item is read as a Trip with a title, a Category and a BoatRecord label. The list now holds expenses tied to cars, so opening the costs tab breaks when a row is drawn. Each row should show the expense's description, or its category label when the description is blank, then the date, category and the car's name. This keeps the costs tab usable with the new expense data.

Right now the row lambda casts each element of the trips list to Trip and reads trip.title and a Category. It looks the vehicle up with tripData.findVehicle and appends " · " plus BoatRecord.label. The list now holds Expense objects, so that cast throws ClassCastException on the first row. The heading and the suffix also use fields that the expense and car types name differently. The fix is to read the element as Expense, take description for the heading, treat category as ExpenseCategory, and hold findVehicle's result as a CarState whose display text is name. I keep the layout and composer calls as they are and change only the types and field reads. A separate adapter from Expense to Trip would hide the model shift without adding anything.

The fallbacks stay the same. When M3.h.g0 reports the description blank, the heading uses category.label(). When findVehicle returns null, the suffix is empty and the details end after the category. findVehicle probably matches on the car's id now, since the chip rows compare the expense's vehicle with the record id. That lookup needs checking. A test through the costs tab should pin down three cases: a described expense shows its description, a blank one shows the category label, and the details line ends with " · " and the car name only when the car exists.